The vending machine status registry and its server handler are cluttered with noise. Sound events, particle types and player data are cast to types they already have. There are imports that only exist for those casts, and throwaway locals that hold a constant used once. At the end of registration, two roll fields are explicitly set to null. None of this changes what players see, but it makes the code harder to read and review. I want these classes reduced to what they need, with identical behaviour: same sounds, particles, effects, durations and cooldowns.

The registry builds pools of vending machine statuses. Several entries play a sound fetched from BuiltInRegistries.SOUND_EVENT by ResourceLocation and then spawn a burst of RED_FOG_PARTICLE or RESIDUAL_CODE_PARTICLE. On a ServerLevel that burst goes through sendParticles; on the client it goes through addParticle. Each of those call sites casts its argument: (SoundEvent) on the registry lookup, (SimpleParticleType) on the server particle, and (ParticleOptions) on the client particle. The sinessence multiplier action declares a local amplifier set to 1 purely to pass it into a MobEffectInstance with duration 18000. The last two statements of the registration method assign null to currentCommonRoll and currentBrokenHeavenRoll.

The casts exist only because the code states types the compiler can already infer. The registry lookup already yields a SoundEvent. The particle holders' get() probably returns a SimpleParticleType, which is a ParticleOptions, so it fits both sendParticles and addParticle without help. Once the casts go, the imports of ParticleOptions, SimpleParticleType and SoundEvent have no remaining users in this file and can be removed. The amplifier local can collapse into a single-expression lambda that passes 1 directly. This matches how the movement speed entry is already written.

The two null assignments need more care than the casts. If the method they sit in is a static initializer, or otherwise runs once before either field is set, the fields are already null and the assignments do nothing. If this registration can run again later, for example on a reload, removing them would stop a stale roll from being cleared. Before I drop them I check where the method is invoked, and whether either field has a non-null initializer that runs earlier. I remove them only if that confirms they are redundant. I considered keeping them as a defensive reset, but a reset that is never needed misleads readers into thinking re-registration is a supported path.

The same cleanup applies to the server handler. handleChoice casts the result of player.getData(PLAYER_VARIABLES) to PlayerVariables, but the attachment type already carries that type. The overworld branch also copies OVERWORLD_COOLDOWN_MS into a local durationMs before adding it to the current time. I inline that constant. The broken heaven branch keeps its local, because there durationMs is actually computed from BROKEN_HEAVEN_COOLDOWN_MIN_MS plus a random portion of the range.

The main risk is an overload shift. If any target method had another overload that a cast was steering toward, removing the cast could change which overload is picked. sendParticles and addParticle take particle options as their first argument, so with the casts gone the call should resolve the same way. Still, I want a clean compile to confirm no ambiguity appears. The sound call keeps its SoundSource values (HOSTILE for the rottenmorphen puff, MASTER for the glitched and ng despawn sounds) and its volume and pitch arguments unchanged. The particle counts and spreads stay unchanged too.

None of this is meant to change behaviour, so a test should pin exactly that. Choosing each status should still apply the same effect, with the same duration and amplifier. The sinessence multiplier should still give amplifier 1 for 18000 ticks. Picking an overworld status should set vendingMachineOverworldReadyAt to roughly now plus OVERWORLD_COOLDOWN_MS. The morphen removal actions should still play their sound, emit their particles and discard the entity. If the roll fields are observable, a check that they are null immediately after registration guards the assumption behind removing the reset.